The cardless withdraw use case declares its result with an unclear type, io.reactivex.o_2, instead of RxJava's Observable. Other use cases, repositories and callers expect Observable. withdraw should return Observable<ApiModel>, so the domain layer builds and has one consistent reactive type.

Right now CardlessWithdrawUc imports io.reactivex.o_2, and withdraw returns o_2<ApiModel>. The name is unclear, and it does not match the Observable type that the sibling use cases and CardlessWithdrawRepoImpl.withdraw are moving to. The fix is to import io.reactivex.Observable and declare withdraw as returning Observable<ApiModel>. I am not adding an adapter or a wrapper type, because the repo already hands back the stream and the use case only needs to state the real type. The body stays the same: it calls mCardlessWithdrawRepo.withdraw(requestParams) and chains .D with the refresh logic.

That .D call still needs a look. In CardRequestUc, one .D becomes .map, so I have to confirm the operator here resolves on Observable and behaves as intended. The CardlessWithdrawRepo interface also has to declare Observable, or the override will not match. A test should check that withdraw emits the repo's ApiModel. It should also check that the refresh runs on success and on response code 901, and that other codes match what the comment says.